The comment list item's binding does not expose the view names the comment adapter code uses. Code that refers to the avatar, thumb-up box, content text, image, reply list and reply container as ivAvatar, cbThumb, tvContent, ivImage, rvReplies and llReplies does not compile. The same goes for the reply and "more" text views (tv_reply, tv_more in the layout). The binding should offer these names for the same views, so the comment item can be bound without rewriting the callers. The post, post list and hot post list item bindings need the same kind of fix.

Today ItemPostsCommentBinding takes its views through the constructor under names like likeCheckBox, view8, avatarImage, view2, replyList and actionLayout, and stores each in a public final field of the same name. Nothing else is set. Callers written against names such as ivAvatar, cbThumb or tvContent find no such fields. The layout also has tv_reply and tv_more views that the binding never exposes, because the constructor receives no parameter for them.

I could rename the existing fields, but other code probably still reads avatarImage, view8 and the rest, and the constructor signature is what subclasses call. Renaming would just move the breakage. So I add extra public final fields that point at the very same objects: ivAvatar to avatarImage, cbThumb to likeCheckBox, tvContent to view8, ivImage to view2, rvReplies to replyList and llReplies to actionLayout. I assign them in the constructor after the originals, and the old names keep working. For tvReply and tvMore I look them up with _root.findViewById using com.welnonia.community.R.id.tv_reply and tv_more. I still need to check that the item layout really declares both ids. If it does not, findViewById returns null despite the @NonNull annotation. I also want to check that llReplies is meant to be actionLayout rather than replyLayout. The other post bindings get the same aliasing and lookup treatment.

A test should inflate the comment item and assert that each new field is the same instance as its original field. It should also confirm that tvReply and tvMore are non-null, and that the callers compile against the new names.